In the phrases list, the play button of a clip stays marked as playing after the user starts a different clip. Only a second tap on the same clip, or the clip finishing, clears the mark today. Starting another clip should clear the old mark at once, so that only the clip actually playing shows as playing.

The phrases screen marks a clip's play button as selected while it plays. A second tap pauses it, and finishing playback clears the mark. The gap is switching clips. When another item's play button is tapped, the shared player moves on to the new clip, but the previous item probably keeps its selected state. It likely never gets its own completion, so nothing resets it. I want one notion of which item is playing. Starting a clip should unmark whatever item was marked before and mark the new one. That is better than patching each tap handler to scan and clear the other rows.

There is an edge case. A late completion or stop event from the interrupted clip must not clear the mark of the clip that is now playing. Going back to the first clip has to start it again cleanly. The test should cover several points. Midway through playback, after a short idle, the item is still selected. Tapping item 0 clears item 1's mark. Tapping item 1 again plays "min_2.mp3". After idling past the clip's end, the player has stopped and item 1 is no longer selected.